The P2P manager can corrupt its device list or start stream workers against stale indexes. The cause is that the public call to start MJPEG streaming can run while the manager's own thread is connecting, checking tunnels or syncing device updates, and all of these touch the same list. These paths should not interleave, so the list stays consistent while streaming starts or restarts.

P2pManager runs as its own Thread. From its loop it calls connect(), connectTunnel(), checkTunnelState() and checkDeviceUpdate(), and each of these walks p2pDataList by index. The public updateMotionJpeg() is probably called from another thread. It sets isDeviceUpdate = true and starts workers that expect the list indexes to match the current device list. Nothing today stops that from overlapping a device sync or a connect pass. So a worker can pick up an index while checkDeviceUpdate is reshaping the list, or a loop can run past a size that has changed. I am making these methods synchronized on the manager instance so each one finishes before another can begin.

I prefer one monitor over a concurrent list. The problem is not single list operations but whole passes over the list, and those must be atomic with respect to each other. Because Java monitors are reentrant, it does not matter if one synchronized method calls another. Connects may block for a long time while holding the lock. That is acceptable, but I still need to check that no other thread's callback waits on this monitor, or it could deadlock. A test should call updateMotionJpeg concurrently with a device update and assert that no index errors occur and that the workers line up with the list.